On the thermostat control screen, tapping the manual or schedule mode button sometimes does nothing. This happens when the button's checked state does not match the thermostat's real work mode. Each tap should switch the device to that mode whenever it is not already in it. Separately, the manual-mode switch request should be sent with the code that the mode-switch handler expects.

In the click handler, `manual_rb` and `schedule_rb` decide whether to skip the switch by calling `mManualRb.isChecked()` / `mScheduleRb.isChecked()`. A radio button is probably already checked by the time onClick runs, because the tap itself checks it. If so, the guard always says "already in this mode" and `switchWorkMode` never gets called. Even setting that aside, the UI state can drift from the device. The source of truth is `thermostatBean.getWork_mode()`, so I'll compare against it instead: "5" for manual, "0" for schedule. These match the preference keys the setpoint logic reads. If the device is already in that mode, nothing is sent. Otherwise the existing clamped setpoint flows into `switchWorkMode`.

The manual call currently passes 200 as the last argument. That should be 202, which is presumably the request code the network-return handling uses for a manual-mode switch. I still need to check the callback dispatch to be sure 202 is handled and that schedule uses its own code. A test should confirm two things. Tapping manual while the work mode is "0" issues `switchWorkMode(5, …, 202)`. Tapping schedule while the work mode is already "0" sends nothing.